The watch UI's list-item and chip-content classes implement a shared ItemComposable interface and pull chip labels from a ComposableSingletons holder. Item signatures are inconsistent: some invoke overloads take extra composer and int parameters. I want these classes to be ordinary composable function types, so they can be passed straight to Compose list and chip APIs and typed consistently.

Right now OptionsLambda implements ItemComposable with an invoke taking a ScalingLazyListItemScope, and its no-point branch hands Chip the label ComposableSingletons.noRallyChipLabel. ItemComposable appears under different signatures across files: CaptionTextItem and SquadChipLabel override invoke with extra Composer and Int parameters, while OptionsLambda and DismissButtonContent take only a scope. One interface cannot carry all of these, and none of it is a real composable function type. So I make OptionsLambda extend @Composable (ScalingLazyListItemScope) -> Unit. Its existing invoke then overrides that type with no further changes.

For the label I call ChipLabels.dropRallyPointChip(this) inside a RowScope lambda, in place of the singleton field. I expect this to render the same "drop rally point" chip, but I still need to check that ChipLabels provides it. Sibling files are being converted the same way: SquadHubItem, CaptionTextItem, DismissButtonContent, ItemsLambda and ScalingItemContent. A test should check two things. With a null point, only the chip shows and a tap calls onChipClick. With a point set, the nav and clear buttons still call onSendCoords and onClearClick.